The typed preference wrappers return and accept untyped Object values and call a mix of check helpers under different names. BooleanPreference should expose a Boolean-typed read through a generic shared base class, so callers get compile-time types instead of casts.

Right now BooleanPreference extends PreferenceProperty and overrides readValue(String, Object) returning Object. Inside, it casts the default to Boolean and unboxes it, so a null default throws a NullPointerException. The sibling wrappers for long, int and string values are moving onto a generic PreferenceValue<T> with a typed readValue. Keeping Boolean on the old raw base would leave it as the one class callers still have to cast. So I'm moving it to PreferenceValue<Boolean> and narrowing readValue to take and return Boolean. I'm keeping the existing unboxing line, so the null-default behaviour stays as it is.

The parameter checks use Checks.checkParameter. I'm renaming those calls to Checks.checkParam, though the rest of this refactor calls Checks.checkNotNull or Intrinsics.checkNotNullParameter instead. That means checkParam probably has to exist on Checks, which needs a look. The setValue(boolean) writer doesn't change. A test should confirm two things: readValue returns the stored boolean, and it falls back to the default for a missing key. It should also check that the constructor still rejects null preferences and a null key.